The start-up test currently edits the game descriptor in memory, reducing the language list to English alone, just to avoid the language prompt. Because of that it never exercises the real descriptor. The test should boot from the unchanged descriptor and reach the painted splash screen the way a returning player would, with a language already chosen in an earlier run.

Today the test reads AppTHQpuqu.jad, replaces "Multi-Language-Options: en,de" with "Multi-Language-Options: en", and boots MidletHarness from a byte stream of the result. The test then checks that the current displayable is AppTHQpuqu.canvas and that currentScreen is 88. The string replacement is fragile: if the descriptor line changes at all, the replace silently does nothing and the test fails for an unrelated reason. It also tests a configuration that never ships. The other path to skipping the prompt is the one real devices take, which is a language choice already stored from an earlier run.

So I boot straight from a FileInputStream on the real descriptor. Before calling start, I open the "puqula" record store with create set to true and add one record holding a single byte 0, then close it. I take that store name and the value 0 to mean the saved first language. That is probably English, but I should confirm it against how the midlet reads the store. Boot has to come before the store is opened, because the harness probably sets up RMS there. The assertions stay the same and still pin the splash as the end state.